The blocked-activation screen logs its screen-view analytics event through a hand-built default-argument call with a magic mask value. It should log the same screen view through the normal event-logging call, with readable arguments, matching how the other screens now do it.

Right now onCreate calls BaseActivity.logEvent$default directly. It passes the activity, then AnalyticsEvents.EventType.SCREEN, EventAction.VIEW and ScreenName.ATIVACAO_BLOQUEADA. After those come two nulls, the mask 24 and a trailing null. The comment explains the mask as bits 3 and 4, meaning both nulls fall back to their defaults. That form is unclear and brittle: if the parameter order or count of logEvent changes, the mask silently means something else. The screen-level constants also live under EventCategory and EventLabel rather than EventType and ScreenName, so the call has to follow those names.

TokenActivity gets the same treatment, so I'm making this screen match it. I'll call logEvent on the instance with EventCategory.SCREEN, EventAction.VIEW and EventLabel.ATIVACAO_BLOQUEADA. I'll keep the two trailing nulls explicit, since they are the defaults: no value and no status. I'll also update the comment. A test should check that opening this screen records exactly one view event with that category, action and label, and null value and status.